In ActiveCaptainActivity, every place that posts work to the UI thread first casts `this` to Activity, even though the class already extends Activity. The cast does nothing. It clutters four call sites, including the paths that enable and disable updating and the ones that refresh the progress and status views, and it suggests to readers that some type trick is involved. Please clean these calls up so they read plainly. Behavior must stay exactly the same.

ActiveCaptainActivity extends Activity, so `this` already is an Activity. The `((Activity)this).runOnUiThread(...)` form at each of the four call sites is a redundant upcast. runOnUiThread is an inherited instance method, so calling it directly resolves to the same method on the same object. Nothing about thread handling, the Runnable bodies, or the views captured as final locals (`pb`, `tv`) changes. That covers the recursive re-entry in disableActiveCaptainUpdating and enableActiveCaptainUpdating, where runOnUI is true and the method calls itself with false through ActiveCaptainActivity.this.

An alternative is to keep the cast for symmetry with other code that might hold a Context. That doesn't fit here because there is no ambiguity to resolve. I'll also leave the `ActiveCaptainActivity.this` qualifiers inside the anonymous Runnables alone. Inside an anonymous class, plain `this` would refer to the Runnable, so those qualifiers are necessary and correct. The change is limited to the four cast sites in this file. If the Activity import becomes unused it would need removing, but the class still extends Activity, so the import stays.

There is no new behavior to test. A build that compiles cleanly is the main check. A quick manual run that triggers update enable and disable and a status refresh should show the same UI results as before.